The generated layout binding classes, including the settings screen's binding, use short names whose meaning is unclear: the included-layouts type, the binding component type, and the lifecycle methods for pending state, variable setting, executing bindings, invalidating and requesting a rebind. The comments use the same terse names, so they explain little. Anyone maintaining or debugging these screens has to guess what each method does. I want every binding class to use descriptive names that state each member's role, with the comments updated to match, and with no change in runtime behaviour.

The settings binding is a variable-free binding class. It holds a long mDirtyFlags that starts at -1L, so the class reports pending work until bindings first run. q0 reads the flag inside synchronized(this) and reports pending when it is nonzero. r clears the flag under the same lock. z0 sets the flag to 0x1L and then calls Y0. q2 returns true for any variable id, and G0 ignores every field change. The public constructor passes the root view and a slot count of 34 to D0, which produces the bindings array. The private constructor hands those slots to the parent, casts slot 0 to a LinearLayout, clears its tag, and calls x1(root) before z0.

None of that logic is wrong. The problem is that i_2, l_2, D0, G0, q0, q2, r, z0, Y0 and x1 say nothing about their purpose. Even the comments that try to explain the locking are phrased in those names, such as "the same lock that r and z0 write under". I plan to replace them with names that describe each role: IncludedLayouts, DataBindingComponent, mapBindings, onFieldChange, hasPendingBindings, setVariable, executeBindings, invalidateAll, requestRebind and setRootTag. I will rewrite the comments that mention them in the same pass.

I could leave the names and add more explanatory comments, but the comments already attempt that and are still hard to follow. A straight rename keeps behaviour identical and makes the code read for itself. I am deliberately leaving the slot count, the index map, the argument order into the parent constructor, the lock scope and the cast of slot 0 exactly as they are. Reordering anything there would risk feeding the wrong views to the parent.

Every overridden method carries @Override, so each new name has to match a method on the parent binding class exactly, or the build fails. That gives me a useful check, but it also means the parent ViewDataBinding and the component type need a look to confirm those names exist there. The sibling binding classes have the same structure and must change in the same way: DrawerHomeBinding, BackRelativeBinding2, DayLineChartBinding and probably others. Any caller that invokes the old short names, such as z0 or q0 on a binding instance, probably needs updating too.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true, because the constructor ends with invalidateAll. After executeBindings it should be false, and after another invalidateAll it should be true again. The test should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false. Building the binding against a real inflated layout should confirm that the slot mapping and the LinearLayout cast still succeed.